The adapter code for cost-adjustment rows refers to an annotation `b80.d_2` and a `util.MoneyFormatter` that the project does not supply under those names, so these files do not resolve cleanly. They should point at the real nullness annotation and the project's own formatter so the module compiles.

Right now `CostAdjustSonAdapter` imports `b80.d_2` and puts it on the `InnerHolder` constructor beside `@NonNull`. It also imports `MoneyFormatter` from a bare `util` package. The name `d_2` is unclear. Next to `@NonNull` on a view parameter, it is almost certainly meant as a not-null marker. The formatter the rest of the app uses sits in `app.util2`, as `PreciseMath` and `ToastHelper` do. So I switch the annotation to `org.jetbrains.annotations.NotNull` and the import to `app.util2.MoneyFormatter`. I keep `@NonNull` rather than dropping the extra annotation, so the constructor signature and the nullness meaning both stay the same.

The same two stray names appear in sibling adapters, and `GridSpacingItemDecoration` uses `d_2` on its `getItemOffsets` override, so those files need the same fix. `NewSellBookAdapter` also calls `zh.e_2`, and I read `.D(data)` there as Gson's `toJson`. I should check that the jetbrains annotations artifact is on the compile classpath. The real test is a clean build, plus a cost row still showing its formatted price.